The text body class builds its payload from our own in-house content-type, status-code and charset-encoding helpers. Those helpers duplicate what the Ktor library already provides, and the rest of the body and content-negotiation code is being moved onto Ktor's own types. This class has to use Ktor's ContentType, HttpStatusCode and charset utilities so it matches its sibling body classes. Encoding behaviour must stay the same.

TextContent gets its charset from the content type through ContentTypeUtils.charset and falls back to Charsets.UTF_8 when none is declared. In the other branch it builds a CharsetEncoder from the charset and calls CharsetEncoding.encodeToByteArray over the whole string. Its content type and status are the http.headers types. OutgoingContent and its subclasses are moving to io.ktor.http.ContentType and HttpStatusCode. If TextContent keeps the local types, its overrides will no longer match the base class signatures, so it has to move in the same step.

The substitution is mostly one for one. The charset lookup becomes ContentTypesKt.charset and the encoding call becomes CharsetJVMKt.encodeToByteArray, with the same encoder, text and range of 0 to text.length(). The ordering constraint stays in place: contentType() reads a field that must be assigned before the lookup. The UTF-8 fallback for a missing charset also stays. I should check that the Ktor charset helper returns null, not a default, when no charset parameter is present, or the fallback would silently change. A test should cover three cases: text/plain with no charset encodes as UTF-8, an explicit non-UTF-8 charset produces that charset's bytes, and the byte length matches.